When a coroutine calling the API helpers (getApiResult and downloadApi) is cancelled, the cancellation gets swallowed and turned into an error result. The calling code keeps running as if a request had failed. Cancellation should propagate normally so structured concurrency and scope cancellation behave as expected.

Both getApiResult and downloadApi wrap the call in a catch of Throwable and map it through a when. IOException becomes NetworkError, HttpException gets its error body parsed, and anything else becomes UnknownError. A CancellationException thrown from a suspension point inside apiCall therefore ends up as UnknownError, and the caller gets back a value instead of being cancelled. Catching Throwable is broad on purpose, so I'd rather not narrow the catch. The smallest fix is to check for CancellationException first in each when branch and rethrow it. It has to come before the else branch. I'll import kotlin.coroutines.cancellation.CancellationException. I'll also update the existing comment in getApiResult so it mentions the rethrow.

There is one edge case. Subtypes such as TimeoutCancellationException are also CancellationException and will now propagate rather than become UnknownError, which is probably what callers want. Both functions need the same change. A test should cancel a coroutine while apiCall is suspended and check that the job ends up cancelled, with no ApiResult returned. It should also check that IOException still maps to NetworkError.